The window alignment math in WindowAlignmentFacet carries explicit float casts on mSize that the arithmetic does not need. This is the same clutter being cleaned up elsewhere in the codebase. The expressions should read plainly while the computed alignment line stays exactly the same.

Both alignment branches scale the size by a percentage. The low edge computes base plus the term, and the high edge computes base minus it. Each casts this.mSize to float before multiplying by mWindowAlignmentOffsetPercent, divides by 100.0f, and truncates the result to int. The percent field is compared against BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, so it is probably a float. If it is, Java already promotes the int size to float in the multiplication, and the cast does nothing. Dropping it leaves the value unchanged: with size 1000 and 50 percent, the line is still at 500. I need to confirm the field's type. If it were an int, the product would be computed in int before the float division. That only differs for absurdly large sizes, through overflow.

I'm only removing the cast. I keep the (int) truncation and the branch on the disabled percent as they are, so rounding behavior is identical. A test should pin the alignment line for a few size and percent pairs on both edges, including the disabled percent of -1 and negative offsets. That shows the results match before and after.